The search box on the Pack Order screen does not narrow the list of consignee packages that the screen shows. Typing an outward number filters a separate outward list instead. The wanted result is that typing part of an outward number shows only the consignee rows whose outward numbers contain that text, ignoring case. Pressing Open on a filtered row must act on that same consignee, not on whatever row sat at that position in the full list. Searching before the package list has loaded should do nothing and must not crash.

Right now `afterTextChanged` walks `uiWmsOutwardArrayList`, keeps the outwards whose `getWorkOrderID()` contains the typed text (both sides lower-cased), and hands the result to `adaptera.filterList`. The consignee rows in `recyclerView` come from `wmsPackageHeaderListConsigneeBasedPackageFindAllPojo.getResponse()` through `PackListAdapter`, and the search never touches them. I want the search to run over those `Response` items instead. Each one carries `getWorkOrderID()`, so I can keep the same case-insensitive contains check. The package pojo is null until the package list arrives, so the listener has to return early in that case.

`PackListAdapter` has no filter method in use here, so I simply set a new `PackListAdapter(PackOrder.this, temp)` on `recyclerView`. The adapter still has to be built with the activity, because the Open handler casts its context to `PackOrder`. Filtering breaks one thing in that handler. It calls `getData(getAdapterPosition())`, and `getData` indexes into the whole package list. Once the rows are filtered, the adapter position no longer matches. I don't want to carry a separate index map. Instead I look up the row's item in the adapter's own `PackageFindAllList` and pass its `indexOf` in the full response list. The filtered list holds the same objects, so the lookup should find the right entry, unless `Response` overrides `equals` in a way that makes two entries match. That part still needs a look.

The test should type "0502" and expect exactly one row, showing "FRESHCO - Fresh Co Retail". Pressing its Open button should start no activity and should raise the "Outward is not Pick Confirmed.So package cannot be created" dialog. That proves Open acted on the filtered consignee and not on the first row of the unfiltered list.